GraphMerger is hard to follow because its loop variables carry cryptic names. In graph code `g` reads like a graph, yet here it names node iterators in three loops and an edge iterator that is reused for both out-edges and in-edges. `en` holds a Link, and `m2` is the far end of an edge next to the merged node `m`. I want these renamed to say what they hold, with no change in behaviour, so the key-resolution and edge-copying logic can be read and reviewed. The same tidy-up is going through LayoutPass at the same time.

Several loops in GraphMerger use the same terse names. The key-collection pass walks `source.allNodes()` through an iterator called `g`. The commit step that clears groups in `groupMap` walks `changed.nodes()` through another `g`, and so does the step that removes entries from `nodeByKey`. The edge-copying code declares an `EdgeIterator g` over `n.outEdges()` and then reassigns that same `g` to `n.inEdges()` for the second loop. In the link-rewriting pass, each `Link` pulled from `linkIt` is called `en`, and a rebuilt `new Link(...)` pointing at `linkTarget` is assigned back into `en`. In the edge loops, `m2` is the resolved opposite endpoint, either the original edge end or the node returned by `nodeFor`.

None of this is wrong, but it is hard to read. When I trace why an edge is skipped, I have to remember that `m2` means "the other end" and that `g` is an iterator, not a graph. The self-loop check `m != m2` and the identical-edge check `e.source() != m || e.target() != m2` are the subtle parts of this class. They should read in plain terms: the merged node against the other node. Naming a `Link` `en` also hides its type at the point where it is rebuilt and pushed into `listFor(target)`, `added` or `pendingLinks`.

I will keep this to renaming. Node iterators become `nodeIt`, and the edge iterator becomes `edgeIt`. I keep one `edgeIt` that is reassigned for the in-edge loop, as the code does now, so the two loops stay parallel. `en` becomes `link`, and `m2` becomes `other`. I could also turn the `ok()`/`next()` loops into helpers or merge the two edge loops into one. That would change structure in the hardest part of the class and make this harder to review. It is better done separately, if at all. I also leave `n`, `m` and `e` alone. They are short-lived and obvious next to `other`, and renaming every identifier would blow up the scope.

The main risk is collisions. The link loop already uses `target`, `linkTarget` and `key`, so `link` has to be a fresh name in that scope. I need to check it does not shadow anything in the enclosing method, and the same goes for `other` in the edge-copying method. Each `while` loop has to use its own iterator name consistently in `ok()`, `node()`/`edge()` and `next()`. Otherwise a loop could advance the wrong iterator or never end. The rebuilt-link line gets longer with `link.getKind()`, `link.getSourceHint()` and `link.getTargetHint()`, so I should check it against the project's line-length convention.

Nothing else in the file has to change. The `flag` break checks, the comments and the control flow stay exactly as they are. LayoutPass is getting the same treatment in parallel: `m` becomes `candidate`, `l` becomes `level`, and `g`, `st`, `c` and `s` become `group`, `attribute`, `neighbour` and `bounds` in `propagateTypes`. The names in the two files should follow similar conventions.

This is meant to change no behaviour, so there is nothing new for a test to pin down. The existing merge tests should pass without edits. The cases worth confirming are still covered are these: edges between keys merged into one target vanish rather than becoming self-loops; an edge already matching the merged endpoints is not duplicated; and links whose target key maps elsewhere end up in `pendingLinks` when `target` is null. A clean compile plus those tests is the check I rely on.